The user submissions screen hardcodes the starting page as 1 and treats -1 from the item-lookup as "not found". These magic numbers mean the same thing as shared named values elsewhere in the app. They should be expressed through those shared meanings so the two stay in step and the code reads clearly.

In UserSubmissionsFragment, a refresh sets pagingInfo.currentPageNumber to the literal 1 before clearing submissionsList and resetting the scroll listener. When merging fetched items, it checks whether HNContentProvider.getNewsDetailIndex returned -1 to decide between appending and replacing in place. Both literals encode meanings that belong elsewhere: the first page is a paging concept owned by PagingManager, and "no index" is a general sentinel. TopStoriesFragment has the same pattern, including a -1 check on getLastUpdatedTime, so I'm updating both screens together. That way neither drifts if the first page number or the sentinel value ever changes.

I'll use PagingManager.FirstPageNumber for the reset and Constants.kNone for the lookup comparison, importing Constants here. This should not change behaviour, as long as those constants hold 1 and -1. I still need to confirm that getNewsDetailIndex itself returns the shared sentinel rather than a bare -1, or the comparison could silently break later. A test should pin down two things. First, a refresh lands on the first page. Second, an unknown item id is appended while a known one is replaced.